Editing a recharge goes wrong in two ways. When the entry is a Nauta account, the edit form puts the whole address, "@nauta.com.cu" suffix included, into the phone field, and the Nauta option is not selected. So the account cannot be edited properly. Saving an edit also drops the original entry's id and creation date. The edited entry should instead replace the same stored row and keep the date it was first added.

Today, when the form opens in edit mode, it fills phoneCompleteTextView with String.valueOf(recharge.getNumber()) no matter what the number is. A Nauta account is stored with the "@nauta.com.cu" suffix, which the form appends when saving. So the suffixed address ends up in the phone field and the Nauta radio button stays off. I will check whether the number ends with that suffix. If it does, I check radioButton_nauta and put the number without the suffix into nautaCompleteTextView. Otherwise the phone field is filled as before. I match with endsWith rather than contains, so that only a real account address takes the Nauta path. The suffix is then taken out with replace. I should probably also confirm that checking the radio button triggers whatever listener toggles the visible field.

On save, edit mode builds a fresh Recharge and passes it to activity.insertRecharge(position, recharge). That object has no id and no date, so the stored row is probably not updated, or the entry loses its date. I will copy both from activity.getRecharges().get(position) before inserting, and update the method comment to say so. Tests should cover two things: editing a Nauta entry fills the Nauta field without the suffix, and an edit keeps the same id and date while the other fields change.